Several Robolectric tests simulate the phone turning to landscape by repeating the same three steps: rotate the default display, set the land qualifier, and push a configuration change. Each copy has to be kept in sync. One shared helper for this turn would keep the tests shorter and consistent.

Today TrailersTest and StartLiveTest each copy the same three steps inline. They call shadowOf on ShadowDisplay.getDefaultDisplay() to set ROTATION_90, then RuntimeEnvironment.setQualifiers("+land"), then configurationChange() on the ActivityController. Two of the copies compare the result of get() with assertSame to check that the live screen survives. The third ignores it. If one copy drifts, say by forgetting the rotation or the qualifier, its test quietly simulates a different turn from the others.

I'll put a generic helper in Screens, which already collects shared screen utilities. It takes the ActivityController<T>, does the three steps, and returns configurationChange().get(). Returning the activity lets the callers keep their assertSame checks as they are, and the caller that ignores the result can just drop it. Screens needs imports for Surface, RuntimeEnvironment, ActivityController and ShadowDisplay. It probably already has shadowOf available in some form, which I need to check. The tests can then drop their now-unused RuntimeEnvironment import. Those existing assertions keep pinning down that the same activity instance survives the turn and that the typed title stays.